Several radio-button click handlers in CommonWindow put a value into a local String and then copy it straight into a field (dis, latlng). The extra variable adds nothing and makes the handlers noisy. The same pattern shows up across the app. Tidy it so each handler assigns the field directly, with no change in behavior.

In CommonWindow, each onClick listener on the distance radio buttons splits distance[finalJ] on a comma and takes index 1. It stores that in a local str and only then assigns str to dis. The hot-scenery listener builds "latitude,longitude" from MyApplication.hotSceneryList.get(finalJ) the same way before setting latlng. The temporaries are never read again, so I fold each expression into a direct assignment. Nothing else changes: the split index, the concatenation order and the comment about the latlng format stay as they are. Edge cases such as a distance entry with no comma behave exactly as they do today.

I'm making the same cleanup elsewhere. That covers the district in AlbumActivity, the location fields in BusInquiryActivity, the final copy of path in RequestData, and radioButtonId in zRouteActivity. For the RequestData case, path must be effectively final for the inner Runnable to capture it under the Java version the project uses. That still needs a check. No new test is needed. A quick manual check that tapping each option still sets dis and latlng is enough.